The Firestore success listeners, TaskListSuccessListener among them, implement the raw OnSuccessListener and cast the Object result by hand. These unchecked casts hide type mistakes until runtime. Each listener should state the result type it expects, so the compiler checks it.

TaskListSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to QuerySnapshot. It then leaves the row out when either that snapshot or the stored tasks snapshot has any documents. If this listener were ever attached to a task that yields something else, the failure would only show up at runtime as a ClassCastException. I want to parameterize it as OnSuccessListener<QuerySnapshot> and take QuerySnapshot directly in onSuccess. The early-return condition on both sizes and the rest of the body should stay exactly as they are.

The same pattern runs through the other handlers. Most take a QuerySnapshot, but SignOutCheckListener and SubmissionCounterListener take a DocumentSnapshot, so each needs its own type argument. Once those casts go, some imports become unused, such as ArrayList and ProgressBar, and should be dropped. Whatever attaches these listeners probably has to hand them a Task of the matching result type, which still needs a look. The build compiling is the main check. Beyond that, a test should pin that a non-empty result from either query still suppresses the row.